The activity and adapter code carries redundant noise that the IDE flags as warnings. View lookups cast their results explicitly even though the lookup is generic and already returns the right type. Strings get a needless toString call. Holders are assigned to a temporary just to be returned. In the save handlers, a local variable shadows the cached instance field only to be copied back into it. I want these warnings cleared across the excursion and vacation screens and adapters without changing any behaviour, so the code reads cleanly and real warnings stand out.

In ExcursionDetails, every findViewById call is wrapped in an explicit (EditText) cast. That holds for the name and date fields loaded from the returned excursion, for the excursionDateEditText field set up for the date picker, for the save path, and for the delete path that clears the fields. The same pattern runs through VacationDetails and VacationAdapter's view holder. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing and the IDE marks it redundant. Removing it changes nothing at runtime. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at that point, just from the inferred cast instead of the written one.

The save branch is the only spot where I have to think about semantics. When excursion is null, it declares a local Excursion named excursion that shadows the field, assigns it to this.excursion, and then calls vacationDBRepository.insert(excursion) through the local. I could keep the shadowing and rename the local. It is simpler to assign the field directly and pass that same field to insert. The object inserted and cached is identical, and the comment's promise still holds: the next save on this page takes the update branch. VacationDetails has the same shadowing around Vacation and gets the same treatment.

In the adapters, onCreateViewHolder stores the holder in a variable only to return it, so I return the new holder directly. ExcursionAdapter calls toString on getExcursionName and getExcursionDate. The redundancy warning implies those getters already return String. Since toString on a String returns the same object, dropping it does not change what setText receives. One thing does shift: a null value would now reach setText as null instead of throwing a NullPointerException, which is probably fine for a TextView. The itemView.findViewById cast in VacationAdapter goes the same way as the activity casts.

No new behaviour needs testing. A quick check is enough. Save a new excursion twice and confirm the second save updates rather than inserts. Delete, then confirm the fields clear. Open the lists and confirm names and dates still render.